The factory that builds NabSyncNotifier has fallen out of step with the notifier's constructor. The notifier now takes its preference store as app.service2.PreferenceStore rather than ServicePreferenceStore. It expects the bitmap converter in a later position, and it takes its lazily resolved dependencies in a different supplier form. The factory should build the notifier against that shape so the dependency graph compiles again. Each dependency must land in the right slot. The logger, encoder, handler factory and auto-restore service should still be fetched only when the notifier asks for them, not when it is constructed.

Right now SyncEngineFactory holds a javax.inject.Provider of ServicePreferenceStore and resolves it in get(). It hands loggerProvider, encoderProvider, handlerFactoryProvider and retryProvider to NabSyncNotifier as raw providers. It passes the bitmap converter from cacheProvider right after the JsonStore, ahead of the image loader, the alarm scheduler and the preference store. As I understand the reworked notifier, it wants app.service2.PreferenceStore. The converter sits after that store, and the four deferred dependencies come in as a supplier type rather than javax.inject.Provider, so the current call no longer matches.

For the store I change both the field and the constructor parameter, and I drop the ServicePreferenceStore import. I write the new type fully qualified, probably because a bare PreferenceStore would be ambiguous next to the other PreferenceStore types the sibling factories import. For the deferred dependencies I could resolve them eagerly and pass instances, but the comment in get() states that the notifier decides when, or whether, to fetch them. Passing loggerProvider::get and the like keeps that promise: the reference calls the underlying provider only when the notifier invokes it. It also avoids wrapping each one in a hand-written adapter. For the converter I only move cacheProvider.get() to sit after dataProvider.get(). The factory's own constructor keeps its parameter order, so Dagger callers are untouched.

There is one behavioural edge. A Java method reference null-checks its receiver when it is evaluated. So if any of those four providers is null, get() now throws immediately rather than handing a null provider through to fail later. The other dependencies are all distinct types, so a misplaced argument should fail to compile rather than silently swap. I still want to read the notifier's parameter list against the call once more. Other constructions of NabSyncNotifier, and bindings for app.service2.PreferenceStore, probably need a look as well.

A test should build the factory with mock providers and call get(). It should then assert that the logger, encoder, handler-factory and retry providers were never invoked during construction. It should also assert that each of them is invoked exactly once when the notifier triggers its corresponding supplier. It should check that the notifier received the same converter and preference-store instances the mocks returned. Finally, it should check that every eagerly resolved provider is called exactly once.